The profile fragment still calls the common helpers for preferences, background threading and the application context through their old entry points. Other callers, such as the welcome and messaging screens, are moving to the current helper API, and this fragment should follow so the module builds against it. Saving the profile and picking the "other" industry must behave exactly as they do today.

Today the fragment does three things through the old helper names. When the chosen industry index equals industry.length, it stores the weight-9 key under LAST_POST with PrefHelper.putInt. It runs the ProfileDataApi.updateProfile network call inside ThreadHelp.runOnBackground, in both updateProfile and the context-guarded update further down. In updateProfile, it gets the context for that call from AppUtil.getContext(). The helper layer is probably being renamed across the project: other screens already use putInt2, getBoolean2, runOnUiThread and L.debug. So I move this file to the matching calls: PrefHelper.putInt2, ThreadHelp.execute and AppUtil.getApplication(). I keep each call site and the logic around it unchanged, rather than adding local wrappers that would keep the old names alive.

The risk is in meaning, not syntax. ThreadHelp.execute must still run off the main thread, because updateProfile does network I/O. getApplication() must return a usable Context for ProfileDataApi. The meaning of the "2" suffix on putInt2 is unclear, so I still need to check that it writes to the same preference store that later reads of LAST_POST use. Otherwise the "other" industry flow would silently lose the saved post key. A test should check two things. First, after selecting the placeholder industry, LAST_POST reads back the weight-9 key. Second, the profile update runs on a worker thread and still reports API errors.